The one-tap login's authorization page should give exactly one outcome: the redirect result or an error, never both and never twice. A page that fails to load should reach the app as an authorization error rather than leaving the user stuck. Closing the activity and pressing Back must still act on the page's WebView.

Right now onDestroy and onKeyUp in this activity read loginTask.webViewController and take its webView. Both guard against a missing task or controller. onDestroy only tears down a WebView that loginTask owns, so nothing happens on the zero-tap path. The page logic is moving into AuthorizationDialog, which sits with its own WebViewClient, chrome client and rotate listener. That class keeps a finished flag. Once a redirect or a load error is reported, later redirects only answer whether the URL is the custom-scheme redirect, so nothing is dispatched again. onLoadFailed reports "network_error" just once. I could patch the old WebViewController instead, but these pieces now live together in the authorization package. So the activity only needs to change its types and which AuthorizationFlow field it reads. AuthorizationFlow exposes the dialog as expandableLayout, and I don't know why it has that name. The null checks and the webView fallback to null stay as they are.

AuthorizationFlow itself changes alongside this. Any other users of WebViewController probably need a look too. Tests should check three things. onDestroy and the Back key do nothing when there is no task or no dialog, and use the dialog's webView when there is one. A redirect followed by a load error yields a single result. A second redirect after finished produces no second callback.